The director leave detail screen misbehaves when the attendance request fails. The error handler restarts the whole load immediately and has no limit or delay, so an unreachable server makes it hammer the API in a tight loop. The content stays hidden and the user has no way to retry on their own terms. Pull-to-refresh is always disabled, and even if pulled it only clears the spinner. User names containing characters such as & or # also corrupt the request URL. After a failure, the screen should show its content and let the user reload by pulling down. The user name should reach the server intact.

Today the error callback of the StringRequest in getCourses hides progressBr and then calls getCourses() again. There is no count and no backoff, so any persistent failure retries forever. SRLHolidays is disabled in setup, and its refresh listener only sets isRefreshing to false, so the user has no retry path. The URL is built by concatenating the stored user_name, and the only escaping is replace(" ", "%20") on the whole string. That handles spaces but lets characters like &, # or + change the query.

I'll stop the automatic retry. On error I make contentBody visible and set SRLHolidays.isEnabled to true. The refresh listener then clears the spinner and calls getCourses(), which rebuilds the URL from current preferences. I keep the layout starting disabled, so the pull only appears after a failed load. Adding a retry counter with a delay is the alternative, but it still fires requests the user never asked for, and the swipe layout already exists. For the user name I wrap it in Uri.encode. After that, the trailing space replace is a no-op for that part, because Uri.encode already turns spaces into %20. It still covers dateVal and EmID. I'll update the comments to match.

The callbacks already go through _binding?, which suggests binding can go away while a request is in flight. So I add onDestroyView that nulls _binding, and late callbacks then touch nothing. Some code still goes through `binding?`. I should check how that accessor is defined and whether it tolerates a null _binding after destroy.

Tests should cover three things. A failed request issues exactly one request and leaves the content visible with refresh enabled. A pull triggers exactly one new request. A user name containing & or a space arrives percent-encoded as a single USERNAME value.